In the personal-center home page fragment, the two TextView fields for the phone-binding row have names that are hard to read and easy to mistype. One is called funtion_tv, which says nothing about what it shows. The other is mbindPhoenStatus, which is misspelled and does not follow the m-prefix camelCase used by the other fields. The fields should get clear, correctly spelled names that match their purpose and the rest of the class. What the screen shows and how it behaves must not change. This is a readability cleanup so later work on the binding row is less error-prone.

The fragment keeps two TextViews for the phone-binding row. funtion_tv is bound to R.id.bindphone_tv, and when getBindPhone() equals "1" it gets the label "解绑手机". mbindPhoenStatus is bound to tfz_personal_center_changebindphone_status. It shows the masked phone number (middle four digits replaced by "****" when the number has 11 characters), "0" for any other length, and "未绑定" when the account is not bound. The bind-success callback later in the class writes to the same status view with the same masking logic. Nothing here is broken at runtime. The problem is the names. "funtion" is a misspelling that doesn't describe the field, "Phoen" is a typo, and neither follows the mCamelCase style of mChangePwdLayout and mBindPhoneLayout beside them.

I'll rename funtion_tv to mBindPhoneTv and mbindPhoenStatus to mBindPhoneStatus. The new names pair with mBindPhoneLayout and say what each view shows. I'm changing only the Java fields. The resource ids such as bindphone_tv stay as they are, because renaming those would also mean editing layout XML, and this is meant to be a self-contained cleanup. I'm also leaving the duplicated masking code alone, even though pulling it into a helper is tempting, so this change is purely a rename and easy to review.

Both fields are private, so every reference should be inside this class: the declarations, the findViewById assignments, the setText calls in the initialization block, and the setText calls in the bind-success handler. I need to catch all of them or the class won't compile. The compiler will flag any I miss, since the old names will no longer resolve. It's still worth searching the project for the old identifiers in case any reflection or string-based lookup exists, which is probably not the case.

Behavior stays the same, so the existing expectations are what a test should check. A bound account with an 11-digit phone shows something like 138****5678 and the "解绑手机" label. A bound account with a phone of another length shows "0". An unbound account shows "未绑定". After the bind-success callback, the status view shows the masked number and mBindPhoneLayout is no longer clickable.